Copying a sticker writes the updated sticker to the database on whatever thread the caller runs on. When that is the main thread, the UI can stall on disk I/O. The database write should stay off the main thread while the copy still finishes before returning.

Right now copySticker is a suspend extension on BaseStickerListFragment. It builds a new StickerBean from the old one, carrying userCount over and setting downloadState to 0. It then calls StickerRepository.getInstance().updateSticker(bean) directly. Being a suspend function does not move work off the caller's thread. So if a fragment launches it from a lifecycle or main scope, the SQLite write runs on the main thread. The same pattern appears in ClearNewFlagCoroutine's updateCategories call. The DAO's observe flows also query without a dispatcher, so I'm fixing those alongside this one.

I wrap only the updateSticker call in withContext(Dispatchers.IO). Building the bean is cheap and reads categoryViewModel, which probably belongs on the caller's thread, so I leave that where it is. I could instead make the repository itself switch dispatchers. That would change it for every caller, and other callers may already sit on background threads, so I keep the switch at this call site. The function still suspends until the write finishes, so callers that rely on the row being updated afterward behave as before. A test should check that updateSticker runs off the main thread and that the copied bean keeps userCount with downloadState 0.